Tapping a parcel push notification opens the package details screen, but that screen does not show the right parcel. It gets handed the parcel's numeric id where it expects the parcel code. A client who taps a notification for their parcel should see that parcel's details.

Right now showNotificationPackage builds the DetailsPackageActivity intent with "package_item_id_key" set to String.valueOf(pack.getId()). The key name says "id", but the details screen probably looks parcels up by code. In-app navigation opens a row by its code, such as "CL1001", and a details screen started with that code under this key must resolve it. The new test also expects a client holding only their own parcel to get the "package_inexist" dialog for another client's code. A numeric id like 11 probably matches nothing, so a tapped notification lands on a missing parcel. The fix is to pass pack.getCode() under the same key, and the Javadoc should say code instead of id.

I leave the key name alone, because other callers and DetailsPackageActivity probably read it by that string. Renaming it would mean touching every caller. The notification channel id still uses pack.getId(), which is fine because it only needs to be unique per parcel. If getCode() returns null, String.valueOf gives the text "null", which probably ends in the not-found dialog. A test should send a push whose item JSON carries both id and code, take the content intent from the posted notification, launch details from it, and check that the right parcel loads for its owner.